When a user adds a gesture on the gesture management screen, draws it, and then closes the follow-up dialog without picking an action, no gesture should be saved and the list should stay empty. Nothing currently guards this, so a regression could go unnoticed.

Adding a gesture on GestureManageActivity probably works like this: the user taps gesture_add, draws on gesture_pad, and a dialog then asks what the gesture should do. The case where that dialog is closed without a choice has no coverage. A half-made gesture with no action could end up in gesture_list or in storage, and the user would see an entry that does nothing. I only want to lock in the expected behaviour with a test. I am not changing production code here; whether the current code actually holds up is for the test to show.

The test builds the activity fresh and checks that gesture_empty shows gesture_disable_empty_text, so the start state is known to be empty. It then taps add and draws an L shape with the existing draw and stroke helpers. I close the dialog from MainScreen.latestDialog() with cancel() rather than dismiss(), because cancel is what a back press or outside tap triggers and it runs any cancel listener. Any list update may be posted to the main looper, so I idle the looper before asserting that the ListView count is 0.